In the activity for setting a remark on an apply-contact, the helper that reads the incoming remark name from the intent is called `unregisterReceivers`. The name is misleading, because it suggests broadcast receivers are torn down during setup. Readers can misjudge the lifecycle and may be wary of touching `onCreate`. The helper's name should describe what it actually does.

In `onCreate`, after `setContentView` and setting the save button, the activity calls `unregisterReceivers()` and then `restoreFragmentState()`. The body of `unregisterReceivers` only does one thing: it assigns `remarkName` from the intent extra "USER_REMARK_NAME". It does not unregister anything. The name points anyone reading `onCreate` toward a receiver lifecycle that isn't there. I'm renaming the helper to `readRemarkName`, which matches its body.

I'm renaming rather than inlining the assignment into `onCreate`. That keeps the call order intact, so `remarkName` is still populated before `restoreFragmentState()` runs, which probably relies on it. Behaviour doesn't change: same extra key, same field, same order. The method is private, so the only caller is in this class. I should still search the project for reflective or string references to the old name, though that is unlikely. A test could pin down that launching with "USER_REMARK_NAME" still yields that remark.